The composer's toolbar controllers and tray hosts, such as TagButtonController, are typed against ComposerSession. The InspirationPostCaptureTopBarManager already receives a ComposerModelHolder, so these tools can't be handed the holder that callers have. They should accept the holder type instead, so everything is wired against one abstraction.

TagButtonController takes a ComposerSession in its constructor and null-checks it. It keeps the session in a WeakReference so it is not held alive. In bindView it reads the session back from modelRef and null-checks it again. The same pattern appears in PaddedIconController, ThemedIconController and InspirationVideoTrayPresenter. The top bar manager takes a ComposerModelHolder for its composerHost but a ComposerSession for its overlay providers. That leaves two types for the same role. The fix is to retype the field, the constructor parameter and the local in bindView to ComposerModelHolder and keep the weak reference and the checkNotNull calls as they are. An unchecked cast at each call site would be the wrong fix, because it would only hide the mismatch.

The field type has to match whatever a caller reads from it, since modelRef is public. Every place that constructs one of these tools also needs a look. Those callers probably now pass a ComposerModelHolder. Any code that reads modelRef and calls ComposerSession-only methods would stop compiling, so I need to check the callers for that. A test should build the controller with a holder, call bindView, and confirm that the icon choice, with or without media, is the same as before.